In the album list activity's background task, the flag that records whether the current clip's resolved file path matches the previous one is named as if it compares against the next clip. That misleads readers. The name should describe the comparison the code actually makes.

In onPreExecute the task resolves the current slide clip's label to a file path with getPathFromUri and compares it to lastFilePath. If they differ, it adds the clip's label, the content URI string, to MediaUtils.imageUris. doInBackground then returns false early when the paths matched. The flag is called isEqualWithNext, but nothing here looks at the next clip. It only compares the current path with the last one. Anyone reading doInBackground could wrongly assume a look-ahead. I'll rename it to sameAsLast, matching lastFilePath, which sits right beside it.

This is a pure rename. The condition, the early return, and what gets added to imageUris all stay exactly as they are. The field is declared inside the task class and only used in these two methods, so nothing else in the project should need to change, though a quick search for the old name is still worth doing. Since behaviour doesn't change, no new test is needed. Any existing test of the duplicate-path skip should still pass.